Several Robolectric test helper objects and test classes each keep their own hand-written polling loop for waiting on backend work that comes back on other threads. The copies drift in how they drive the looper, their step sizes and their timeouts. The helpers should share one wait behaviour, so that tests time out and fail the same way everywhere.

In LoginPages, waitUntil loops for up to 10 seconds. Each pass calls idle(), which advances the main looper by 250 ms, then checks done and sleeps 20 ms. When the time runs out it idles once more and asserts with "timed out waiting for $what". SettingsPages has the same loop but advances the looper in 50 ms steps. MainScreen's copy runs plain idle(). SignedOutTest has a private waitFor that takes its own millis value and advances the looper 20 ms at a time. Because the four differ, a test can pass under one helper and flake under another.

Screens already has settle(), which steps the looper. I want to add Screens.waitUntil(what, millis, done) there: it calls settle(millis, done) and then asserts done() with the same timeout message. Each page object then forwards waitUntil to it and keeps its existing signature, so callers don't change. SignedOutTest calls Screens.waitUntil directly, passing its 30_000 and 2000 limits. The default timeout becomes 20 seconds, and the step size is whatever settle uses. I still need to check that settle moves virtual time far enough for the delayed posts that LoginPages relied on. A test should pin down that the wait returns as soon as the condition holds, and that it fails with the named message when the condition never does.